The share-link tests in MainJobsTest launch MainActivity directly by class, using an old example host. They would still pass if the manifest stopped routing the real share links to that activity, or stopped exporting it. The tests should open links the way a browser does.

Today the `link` helper builds an ACTION_VIEW intent for an `m.example.com` URL and hands it to `open(MainActivity.class, intent)`. The activity is chosen by class name, so the manifest's intent filter is never consulted. Nothing checks that a browser, which sends a browsable intent from outside the app, could reach the activity at all. The host also differs from the share URLs the article side now produces, which probably use `m.newsportal.example/app?ArticleEnId=...`.

I want the helper to behave as a browser does. It adds CATEGORY_BROWSABLE and asks the package manager's `resolveActivity` with MATCH_DEFAULT_ONLY. It asserts that the resolved activity is exported, then opens the intent aimed at the resolved package and class. It casts the result to MainActivity, so a filter that routes elsewhere fails loudly. If nothing resolves, `target` is null and the test errors out, which is a fair failure too. `open(Intent)` without a class argument may need to exist in JobsTestBase, and that needs a check. This matches how another test now verifies that a component is exported before building it directly.